On the master screen, the daily card section and the visiting card section do not fill the width of their container. They can also lay out at an unexpected size. Both should stretch to the full width and size their height to their content, so the section lines up with the rest of the list.

In MasterFragment, when dailyCardView is null, I create a DailyCardView and a horizontal VisitingCardView from getActivity(). I never give either one layout params. They are probably added to a list or adapter as header views later, and the parent then falls back to its own default params. That default is often wrap_content in both directions. So the views shrink to their content width, and the horizontal RecyclerView inside the visiting card view may not span the screen.

The simplest fix is to set explicit ViewGroup.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height right after constructing both views. I only do this inside the null check, so it runs once at creation, and later setData calls with cardList and dailyList keep those params. I use plain ViewGroup.LayoutParams because the specific parent type is not fixed here. I still need to check how the header container converts or accepts these params. A test should confirm that both views measure to the parent's full width and that their height tracks their content.